Two problems show up when the audio service forwards headset buttons to another app's player. When the service gets a second start command, it tears down its own media session. The key events it passes to the player also arrive in the wrong order, with the release before the press. Players should get a proper press followed by a release, and the session should survive repeated starts.

Right now onStartCommand calls setupMediaSession on every start, and that method releases any session it finds. So a second start command drops an active session, and a third creates one again. Nothing needs to be rebuilt once a session exists, so I will guard the call so it only runs when mediaSession is null. That is simpler than changing setupMediaSession itself. On the key side, the forwarding paths build keyDown with ACTION_UP and keyUp with ACTION_DOWN. Each event's action should match its variable name, and they should be dispatched down then up. This applies to both the next/previous path and the play/pause path. While I'm here, onDestroy should also unregister playbackCallback from the controllers it was registered on.

In the tests, the fake session binder should record the action of each forwarded key, not just its code. Then the service test can expect the exact sequence "sendMediaButton:85 down", "sendMediaButton:85 up" for each pause press, and the same down/up pair for next. It should also call onStartCommand a second time and assert that mediaSession is still active.